The unstable singularity pickaxe's hit and inventory-tick hooks should follow the same shape as the singularity item beside it. The on-hit effect should land on the struck entity before the pickaxe's normal hit handling runs. The result the game gets back should not change.

Right now `m_7579_` calls the superclass first, stores its boolean in `retval`, runs `UnstablesingularityLivingEntityIsHitWithToolProcedure` on the target, and then returns `retval`. I want the procedure to run first and the superclass result to be returned straight after. That way the effect hits the mob before the base pickaxe handling, which probably includes wearing the tool. The caller still gets exactly what the superclass returns, so the temporary variable goes. I'm giving `SingularityItem` the same ordering so the two behave alike.

In `m_6883_` the superclass call is probably a no-op for this item type, so I can drop it without changing behaviour. That still needs a quick look. The procedure keeps running every tick in any slot, since `selected` is not checked. This differs from `MysteriousshardItem`, which gates on `selected`. The explanatory comments go as part of the same tidy-up. A test should confirm two things: hitting a mob applies the procedure's effect and still returns the superclass value, and the inventory procedure fires whether or not the pickaxe is in the selected slot.